Across the activities, view lookups still cast the result of findViewById to TextView, ImageView, Button, ListView or LinearLayout. These casts are redundant with the generic findViewById in current SDKs and produce lint warnings and noise. Drop them without changing any behaviour.

In ChartMainActivity, onCreate fetches the title TextView with an explicit (TextView) cast. The ChartHandler's handleMessage does the same with an (ImageView) cast before setting the bitmap. Other activities follow the same pattern for their buttons, lists and layouts. Since findViewById is a generic method returning T extends View, the assignment target infers the type and the cast adds nothing. I'm removing the casts so the declared variable type drives inference. The alternative would be suppressing the lint warning, but that leaves the clutter in place. This relies on compiling against an SDK level where findViewById is generic, which is probably already the case given the warning, but the build config still needs a look.

Runtime behaviour is identical, because the inferred cast still happens on assignment. A mismatched view id would still fail at that point. Casts on other values, such as the (Bitmap) msg.obj, stay because that one is genuinely needed. The same mechanical edit applies to SingleStockActivity, StockPortfoliosActivity, StockIndicesMainActivity, StockMainActivity and the remaining activities. No new test is needed beyond confirming the project compiles and screens still render their views.